The measurement editor (app.measurement.edit.EstimateEditScreenKt) expects the main view model to supply things it does not have. The editor needs the local store's measurements and the estimates of the measurement it opened. It needs ways to save an edited measurement, an edited estimate line and the drawing lines it clears, and it needs the estimate list to reload after lines are added from the price list. It also needs to know whether adding from the price list is allowed, and a currency formatter. Without these the editor cannot load or save anything. The wanted outcome is an editor that works against the ceilings' local store.

The main view model currently ends with isFirstFeatureEnabled. It already holds orderSource, the local store, and syncManager, but it offers nothing the measurement editor reads. I will add these as a block of members. For the measurement list I can pass orderSource.measurements straight through. I make it lazy so the store is only touched once the editor actually asks for it.

The estimates have to follow whichever measurement the screen selects. The store only offers getEstimatesByIds, which returns a fresh LiveData for each query, so a single fixed query will not do. Instead I keep a MutableLiveData of selected ids. A MediatorLiveData listens to it, and on each change it removes the previous store source and adds the new one. That way an old measurement's rows cannot keep writing into the list. The editor passes ids as strings and uses "-1" when it has no measurement. I parse them with toIntOrNull: -1 matches no row, and text that is not a number is simply dropped. After the price picker adds lines, the screen needs the list again. Setting the ids once more to that one measurement builds a new source, which re-reads the rows without any special reload path in the store.

Saving a measurement and saving its cleared shapes both go to saveMeasurementItem, since the store writes shapes and sizes together. Saving an estimate line casts orderSource to app.core.EstimateRepository. The price picker casts the same way, but I still need to confirm the store's implementation really is one, because otherwise the cast fails at runtime. For price-list availability I ask the licence repository the same question AuthViewModel.isPremium asks. I use getOrNull so that a missing binding simply reads as "not available", and the editor then shows the Pro tariff dialog. I will not go further into that check. The currency formatter is syncManager.numberFormat, which mirrors what the notes screen exposes.

Around this change, PricePickerActivity has to exist, returning "price_id" for the editor's result. NumberStrings.toPlainString is also needed, and the editor's imports need fixing. Tests should pin down several things. Selecting "-1" should give an empty list. After switching ids, updates from the old source should no longer reach the estimate list. Reloading for a measurement should emit its rows again. Price-list availability should be false when no licence repository is bound. Both the estimate update and the shape save should reach the store.